The study popup's field names follow the XML view IDs (`time_textview`, `time_textview01`, `scintillation_second`) and say nothing about what each view is for. One shows the reminder count, one shows the clock, and one is the blinking indicator, but a reader has to trace the code to find out which is which. Fields should be named for their role so the class is easy to follow. Behaviour and layout IDs stay exactly as they are.

In this popup class three `TextView` fields are looked up from the inflated popup view. `time_textview01` gets the "HH mm" formatted current time. `time_textview` gets "已提醒" plus the count in `setTipCount`, guarded by a null check because it is unset until the popup is shown. `scintillation_second` is the target of an `ObjectAnimator` that fades alpha from 1 to 0 over 1000 ms, reverses, and repeats forever. The names copy the resource IDs, and "time_textview" is actively misleading because it shows a reminder count, not a time. I'll rename them to `tipCountText`, `clockText` and `blinkView`, matching the clearer naming being applied in the pop-window dialog and the hand overlay.

I'll leave the resource IDs (`R.id.time_textview01`, `R.id.time_textview`, `R.id.scintillation_second_view`) alone. Renaming them would touch layout XML and possibly other code for no functional gain. The fields look package-private, so other classes in the package could reference them. I'll search for any such uses before renaming and update them if they exist.

Nothing else changes: same lookups, same animator settings, same text format, same null guard in `setTipCount`. A test should check three things:
- calling `setTipCount` before the popup is shown does nothing;
- after showing, the count text reads "已提醒" followed by the number;
- the clock view shows the time formatted as "HH mm".